Several shared static fields on Game have names that say nothing true about what they hold. Examples are the flag that blocks the update loop on wrong screen orientation, the stored canvas width and height, and the flag raised when the app is shown again. This makes the size-change and show handlers hard to follow. The fields should be renamed to describe their real purpose, with no change in behaviour.

In GameCanvas's size-change handler, a wrong orientation (orientation 1 wanting portrait, 2 wanting landscape) sets Game.pendingLevel and Game.selectedIndex to -1 and Game.busy2 to true. Otherwise it stores width in selectedIndex and height in pendingLevel and clears busy2. So selectedIndex is really the pending width, pendingLevel the pending height, and busy2 means "wrong orientation". Main's loop skips state updates while busy2 is set, which fits that reading. The show handler calls Game.pauseGame() and then sets cheatsEnabled. Going by the other fields on Game, that flag probably asks for music to restart, so it reads better as musicRestartPending.

I am renaming rather than adding new fields next to the old ones, because two names for one value would drift apart. Every reader has to move together. That includes Main's loop and destroyApp, the tests that use menuValue and stateFlag, NodeTree's load counters, and probably more code I still need to check. The tests should pin down that nothing behaves differently: the frame loop still stalls on wrong orientation, and the input and game-mode assertions still pass under the new names.